The scaling code in the image import screen stores width divided by height in a local variable called h_w. That name reads as "height over width", the inverse of what it holds, and a comment has to explain the mismatch. The same misleading name appears in the rotate handler and in the bitmap loading path, so anyone checking the longer-side logic for minScale, maxScale or the sample size has to stop and re-derive it. The ratio should be named for what it is, and the code should behave exactly as it does now.

Right now the rotate click handler and the loader both compute h_w as width over height. Each then picks the longer side with the same test: if h_w is below 1, use the height, otherwise the width. In the loader that longer side comes from options.outWidth and options.outHeight after a bounds-only decode. Dividing it by 160 gives minWidth, and inSampleSize keeps doubling while minWidth / inSampleSize is above 2. Once the bitmap is decoded, minScale is the longer side of sourceBitmap over 160f and maxScale is that side over 60f. The rotate handler recomputes both from the rotated bitmap. The math is right; only the name points the wrong way. The rotate handler's comment even has to warn that h_w is width over height.

I'll rename the local to aspectRatio in both places and keep every expression and comparison as it is. Deriving the longer side from Math.max of width and height, or a small helper, would also work and might read better. But it changes the form of the code, and the aim here is a pure rename that is easy to review. Other files are getting the same kind of cleanup, such as the opaque names in SignItemView, so I'll keep this one just as narrow. With the new name, the warning in the rotate comment is no longer needed. I'll trim it to say that both bounds use the longer side, and keep the note that a 90 degree turn leaves the values unchanged.

Edge cases stay exactly as they are. A square image gives a ratio of 1, which is not below 1, so the width is used, which is the same number anyway. In the loader, the ratio comes from the decode-bounds dimensions and is then reused to choose a side of the sampled bitmap. Sampling keeps the orientation, so that is still consistent. I should search the file for any other h_w use, in the handler or elsewhere, so no reference is left behind.

This needs no new test. If anything checks scaling, it should confirm that minScale and maxScale for a landscape, a portrait and a square image match their earlier values, before and after a rotation. It should also confirm that the inSampleSize picked for a large image is unchanged.